Network calls in the view models, such as code login in LoginViewModel, subscribe with only a success callback. When a request fails, for example on a network error or a parse error, the error reaches RxJava's global error handler, which can crash the app. A failed request should be logged instead. The returned LiveData can stay unset, and the app should keep running.

Each method in LoginViewModel builds a new MutableLiveData, sends the request with RxHttp, switches to the main thread with observeOn, and calls setValue in a one-argument subscribe. Because there is no onError consumer, any failure is wrapped in an OnErrorNotImplementedException and goes to RxJava's global handler. Unless a plugin handler is set, that usually means a crash. The doc comment on loginCode describes exactly that routing. The same pattern appears in HouseViewModel, HouseListViewModel, HouseDetailViewModel, ForgetViewModel and ConfigDataUtils, so all of them need the same treatment.

The smallest fix is to pass Throwable::printStackTrace as the error consumer to every subscribe. I could add an error LiveData or wrap failures in a Response, but that would change every caller's contract. Here I only want to stop the crash path. Observers will still see nothing on failure, so the comments must now say the error is only printed and the LiveData is not set. A test should confirm that a failing request does not invoke the global handler and leaves the LiveData value null.